The file imports two types under local aliases. `Map.Entry` is renamed `KeyValuePair`, and `JvmPrimitiveType` from Kotlin's internal reflection package is renamed `TypeKind`. Neither alias adds anything, and both hide what the type really is. A reader who meets `TypeKind.BOOLEAN` or a cast to `KeyValuePair` has to check the imports before knowing which type is involved. `TypeKind` can also be confused with the `kind` parameter the class switches on. I want these references to use the types' real names, in the code and in the KDoc, with no change in behaviour.

Right now `FunctionSignatureBuilder` aliases `kotlin.collections.Map.Entry` as `KeyValuePair` and `kotlin.reflect.jvm.internal.impl.resolve.jvm.JvmPrimitiveType` as `TypeKind`. `TypeKind.BOOLEAN` is passed to `function.returns` in four branches of the kind dispatch: kind 9, the kind 16 block that takes three parameters, kind 22, and the `else` branch. `KeyValuePair<*, *>` is the cast target for kind 1 in the comparison logic. The KDoc above that logic also says "KeyValuePair", which describes a type that exists only as an alias in this file. The problem is purely readability. `TypeKind` suggests some relation to the integer `kind` the class dispatches on, and there is none.

I'll drop both aliases. `Map.Entry` is available without any import, so its alias import simply goes away. `JvmPrimitiveType` still needs a plain import, because it lives in the internal reflection package. One option is to keep a single alias with a better name, but any alias still makes readers jump to the imports. The real names are short enough and say exactly what they are. I'll also leave the dependency on the internal `JvmPrimitiveType` alone; replacing it would be a separate, riskier change.

Every use site needs updating. That means the four `BOOLEAN` returns, the kind 1 cast (which becomes `Map.Entry<*, *>`), and the KDoc sentence that names the kind 1 cast target. The other branches, such as kind 8, kinds 10 and 11, and kind 21 passing `name` with `PredefinedQualifiers`, stay as they are. The kind 0 comparison, the 3..23 delegation to `defineSignatures`, and the string concatenation fallback are also untouched.

Behaviour stays identical, because aliases only rename at compile time. A mismatched argument for kind 1 still throws `ClassCastException`, and a null argument for kind 0 still yields false. Existing tests should pass unchanged. If any exist, I'd keep or add cases for kind 1 with a `Map.Entry` whose value equals and differs from `name`, and for kind 9 to confirm the return is still recorded as the boolean primitive type.